After scanning a poem's QR code, QRScanActivity builds its SingleActionTipsDialog through the setters setType, setPoemName and setActionListener. The dialog's interface has been renamed, so these calls no longer match. The scan flow must build again and still show the poem prompt, which opens the poem video on confirm.

Today the scan handler dismisses any open tipsDialog and creates a new SingleActionTipsDialog. It sets the icon type to TYPE.SCAN_POET, sets the poem name wrapped in 《》, and attaches an ActionListener whose onConfirm calls openPoemVideo(id, name, type). The dialog class now exposes setIconType, setTitle and setListener. The ActionListener interface and the TYPE enum keep their names. Other files are getting the same kind of cleanup, for example AlertDialog.Builder calls moving to setTitle, setMessage and similar.

My fix is only to rename the three calls, keeping the arguments and the listener body as they are. I considered adding the old setter names back on the dialog as aliases, but that would keep two names for each setter. I'll still need to check other callers of SingleActionTipsDialog for the old names. A manual check should confirm that scanning a poem code shows the SCAN_POET icon and the 《name》 title, and that confirming opens the video.